When a Master Flag challenge run ends without reaching game over, for example when the player backs out after losing a life, the next run starts with only the leftover lives. Every new challenge run should begin with a full three lives.

In MasterFlagChallengeActivity, `lives` is a static int set to 3. It is static so the count carries from one question fragment to the next. Today the only thing that puts it back to 3 is the game-over runnable. If a run ends any other way, for example the user leaves the activity partway through, the static keeps its lowered value. The next fresh launch then starts with fewer than three hearts. I reset it to 3 in onCreate inside the existing `savedInstanceState == null` branch. That branch already marks a fresh start. A restored instance, such as after rotation or process recreation, skips it, so a run in progress keeps its count.

Resetting `lives` on every onCreate would break that restore case, which is why I keep it inside the branch. I also update the field's Javadoc to say it is reset both when a new run starts and when the game-over runnable runs. WrongColorChallengeActivity has the same static `lives` pattern and gets the same fix. A test should lose a life, leave, and start the challenge again from the levels screen. It should then check that all three life views show as full.